In StayPageParametersFactory.invoke, the branches for kinds 0, 1 and 2 cast subject to Function0 and store it in a local called function0. That name only repeats the type and says nothing about its role. Readers should be able to tell at a glance what the local is. Behavior must not change.

Right now invoke() switches on kind. In cases 0, 1 and 2 it casts subject to Function0, keeps it in a local named function0, calls invoke() on it and returns Unit.INSTANCE. The three branches are identical. The local's name just echoes its type, so it tells a reader nothing about what the value is for. I'll rename it to action in each of the three cases. That says the value is a callback being run, and it matches how the branch uses it.

I could fold the three identical branches into one case group. But the other branches are probably not alike, and merging would change the structure rather than just the naming, so I'm keeping this a pure rename. Each local lives in its own braced case block, so reusing the name in all three won't clash. Casts, calls and return values stay exactly as they are. Nothing outside these three blocks needs to change, and no new test is needed beyond the existing ones still passing.